The employee screen code (the tab-building observer, the shared click listener, the page-change listener and the history fragment) does its null checks and equality tests through a local helper whose methods are single letters: g, f, m, b, d. A reader cannot tell from a call site whether it checks a parameter, checks a returned value, reports a missing late-initialised property or compares two values. These calls should use the standard Kotlin runtime helpers with descriptive method names, applied the same way in every affected class. The screen's behaviour must not change.

In the observer, case 0 builds the tabs and is full of these calls. From how they are used, `g(employeeFragment, "this$0")` checks a parameter. `f(string, "getString(...)")` checks the value an expression returned. `m("tabLayout")` comes just before `throw null` and reports a property read before it was set. `b(...)` is an equality test. It compares each `FieldConfiguration.getField()` with `familyFieldNames`, compares a visibility string with `FieldVisibility.HIDDEN.getCode()`, and compares `mandatoryFlag.d()` and `editableFlag.d()` with Boolean TRUE. The other cases use the same calls for the `UiEvent` parameter and the floating-button guards.

None of the logic is wrong. The trouble is that the names tell a reader nothing. The surrounding code already follows Kotlin runtime conventions: `HistoryFragment` imports `kotlin.jvm.functions.Function0`. So `kotlin.jvm.internal.Intrinsics` is probably already on the classpath, and it has the well-known names `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. I'll switch the import and rename every call to match. That beats renaming the methods inside the local helper, because anyone who knows Kotlin's generated Java will recognise the standard names.

I'm not rewriting the guards into `Objects.requireNonNull` or `Objects.equals`. That might change the exception type or message for an unset `viewPager`, `tabLayout`, `navigator` or `editEmployeeFloatingButton`, and I want to keep the runtime behaviour as it is. I'll keep the `throw null` after each `throwUninitializedPropertyAccessException` call. Java sees that method as returning void, so without the throw the compiler would expect execution to continue into the dereference.

The edge case that matters most is `areEqual` with null. The comment says a null `mandatoryFlag` or `editableFlag` counts as false. `areEqual(null, TRUE)` returns false, so that holds: with both flags unset, the additional-info tab is skipped and `setTabMode(1)` runs. The same applies to the family-field lookup, where `str` can stay null when no configuration matches. Null is not equal to HIDDEN, so the family tab is added. I still need to confirm that the local `b` was null-tolerant in the same way, or the swap is not neutral. The parameter-name strings ("this$0", "it", "adapter", "viewPager", "tabLayout" and so on) stay exactly as they are.

The same swap goes into `EmployeeActionClickListener`, `EmployeePageChangeListener` and `HistoryFragment`, where `d` becomes `checkNotNull` on the binding. `HistoryFragment` still imports `rd.Reflection`, so the `rd` package is still in use. Other classes probably call `rd.Intrinsics` too, so I need to search the project before deciding whether that helper can go.

Tests should fix the tab order. For "MY_DATA", the personal and bank tabs come first, then family only when at least one family field is not hidden, then contact. For "MY_ORGANIZATION_DATA", the contracts tab appears when `getFieldVisibility` is not 8, and the additional-info tab depends on the flags being null, FALSE or TRUE. Any other action view gets the personal, bank and contact tabs. Further tests: a second configuration emission does not rebuild the tabs; `EmployeePageChangeListener` shows and hides the buttons per page while `isEditing` is TRUE; and reading an unset `viewPager` still throws. A plain compile check should confirm that `kotlin.jvm.internal.Intrinsics` resolves in the module.